The codebase keeps its own clamp helper, ClampUtil, even though the Kotlin standard library, which the project already depends on, provides the same range-clamping for int, long and float. Every view that clamps alpha, thumb position, progress or height goes through this private copy. The views should use the standard library's clamping directly, and clamped results must not change.

In ViewBackground's draw path, two values go through ClampUtil.clamp. The first is the circle's alpha, (int)(255 * circle.alpha), bounded to 0..255 before setAlpha. The second is the strength of the white wash drawn when trg exceeds 0.5, (int)(trg * circle.glow * 255), bounded the same way before ColorUtil.withAlpha. Other views use the same helper for floats, ints and longs: seekbar thumb centres, touch progress, music progress, resize height, and an alpha in MultiRoleHolder. Kotlin's RangesKt.coerceIn has overloads for all three types with the same (value, min, max) order, so each call can switch over with the import and the function name changed and nothing else.

The point to check is behaviour when min is greater than max. coerceIn throws IllegalArgumentException in that case. ViewBackground passes the constants 0 and 255, so it is unaffected. ViewSeekbarFontSize and ViewSeekbarAlphaGlass pass halfWidth and width minus halfWidth, and that range inverts if the view is narrower than the thumb. ViewResize depends on minHeight not exceeding maxHeight. I still need to look at how ClampUtil handled inverted bounds, and then decide whether those callers need a guard. Once the last caller moves, ClampUtil can probably be deleted. Tests should pin values below, inside and above the range for each type, and one case with inverted bounds.